On the register screen, markers can be lost and the list can show the wrong thing. After a sync, all locally stored markers are deleted, even when the server rejected them or they were read while the sync was running. Pressing the button to stop a session does nothing if no NFC helper is available, so the session never ends and nothing is synced. A freshly read marker does not appear as a new row at the top, and reloading the list can leave it stale. Every read marker should survive until it is actually synced, and stopping should always work.

Once a sync settles, `result.always` calls `deleteInitedMarkersFromDB` and reloads. It does this whether the sync succeeded or not, and it also drops rows read after the sync began. I want only rows the server accepted to be removed, and everything else kept for the next sync. The call site can stay as it is. The filtering belongs in `BSService`'s `deleteInitedMarkersFromDB`, which probably needs to learn which rows were synced, and I still need to check that. I'll update the comments here, including the class header, so they say "synced" and not all local records.

In the stop branch, a null `getNfcHelper()` returns before `syncInitData` and `returnDates`. The button then appears dead and the loading state never clears. Returning early there protects nothing, because the helper only exists so its listener can be cleared. So I'll guard just the `clearNFCMarkerListener` call and let the rest of the teardown run. The other option is to refuse to stop without a helper, but that leaves the user stuck.

There are two adapter problems. `insertInitedMarker` adds at index 0 but reports `notifyItemChanged(0)`. The RecyclerView then rebinds the old first row instead of inserting one, and the counts drift. It should report an insertion. When the current list loads, the adapter is notified before `addAll` runs, so the filled list is never announced. A second `notifyDataSetChanged` after `addAll` fixes that. Tests should cover four cases. A rejected sync leaves its rows in the DB, and so does a tag read during a sync. Stopping with a null helper still syncs and ends the session. After an insert and after a reload, the adapter shows the right number of rows.